Tests that drive the running Psplit cannot exercise a runtime call that waits on the user, for example one that blocks until something is typed or confirmed. The test thread itself would block. Tests need to start such a call, keep working the interface, then collect the call's result.

The harness today drives everything from the test thread. tippe, taste and warteBis type into fields and wait for focus changes. That works as long as each runtime call returns on its own. The new index-file and memo tests probably need calls that only return once the user answers. Calling one of these directly would block the test thread, and nothing would then type the answer. So the call has to run on its own thread, much as a macro waiting on the user would, while the test keeps typing.

I wrap the Callable in a FutureTask and start it on a plain Thread. get() then hands back the value, or any exception wrapped in an ExecutionException, and a test can pass a timeout so a hang fails instead of stalling. An ExecutorService would need shutting down after every test. A bare Thread would lose the result. I mark the thread as a daemon so a call that never returns does not keep the JVM alive. I name it "Makro" so it is easy to spot in a thread dump. A test should start a waiting call, answer it through the interface, and assert on what get() returns.